The activity code carries leftovers that do nothing. There are two throwaway lists that are built and copied but never read, a usage-count string that is never used, and a redundant cast on a view lookup. They clutter the code and produce IDE warnings. Clean this up without changing behaviour, as part of a wider tidy across the app.

In the list-loading method, `extraItems` is created empty and copied into `extraCopy`, and neither list is read afterwards. Only `items`, filled from `usageList`, goes on to matter. Later, `appUsed` is built from `AppManager.count` and then never used, right before `mList` is cleared and rebuilt from storage. Removing all three has no visible effect. Building the string is plain concatenation, so reading `AppManager.count` there probably has no side effect, but I'll still check that nothing relies on it. I'm deleting the code, not wiring the string into a label, because nothing shows where it was ever meant to appear.

The `(GridView)` cast on `findViewById(R.id.list)` is redundant, since the generic `findViewById` infers the type from `appGrid`. I'm applying the same cleanup in `AppManager`, `PieChartActivity` and `ShowUseCountAct`, and also in `ScreenScaler`, where there is an odd float expression and an empty tag branch that calls `getTag()`. No new behaviour needs testing. The grid and dialogs should still inflate and behave as before.